The subtitle manager's three browsing paths (browse a directory, list root directories, search subtitle files by video name) still declare their result lists with the old subtitle file entry type. The file browser now returns the model-package entry type. The manager should build again and hand the browser's results to the callbacks unchanged. Threading, the empty-path convention for roots, and null-callback handling must keep working as they do now.

Today each of the three methods starts a ThThread and calls one method on mFileBrowser: browseDirectory, getRootDirectories or searchSubtitleFilesByVideoName. It stores the result in a local declared as List<SubtitleFile>, then posts it to the callback through AppContext.runOnMainUiThread. The browser's entries are now the model type, probably SubtitleFileItem in com.welvelix.thvideoplayer.model. So those local declarations no longer match what the browser returns. Nothing else in these methods depends on the element type. The lists are only passed through to the callback.

The right fix is to declare the locals with the model type and import it next to SubtitleSettingsInfo and SubtitleStyle. I could instead map each item back into the old type, or keep a small adapter. That would copy every list only to turn it back into what the callback probably wants anyway, and it would keep two types alive for one concept. I still need to check that SubtitleManagerCallback's methods, such as onSearchResultLoaded and the browse-result callback, accept List<SubtitleFileItem>. Since nothing else is changing, they probably already do. I should also search for any leftover use of the old SubtitleFile type in this class.

Behaviour must otherwise stay the same. The directory path is still resolved on the worker thread. Root listings still report an empty currentPath. Results still arrive on the main UI thread, and a null callback still drops them. A test should browse a temporary directory, the roots, and a search by video name. It should check that the items delivered match what the browser produced, that root results come with "" as the path, and that passing null for the callback does not throw.